When the text-to-video request succeeds but the video can't be written to the cache (disk full, stream cut off mid-download, and so on), the caller is still told it worked. onResponse(true) fires even though the file is missing or half-written, so the app goes on to play or share a broken video. A failed save should go through the same error path as any other failure. Success should be reported only when the whole video has been saved. Also, a failure partway through the copy should not leave the streams open.

Right now, when convertTextToVideo gets a 2xx with a non-null body, it calls downloadVideo and then calls onResponse(true) unconditionally. downloadVideo returns nothing. It copies the body's byte stream into generated_video.mp4 in the cache dir in 8 KiB chunks, and any exception is caught and only logged. The comment in the catch block says so openly: the caller still gets onResponse(true). There's a second problem in the same function. The streams are closed by explicit close() calls at the end of the try block, so if a read or write throws, neither stream is closed.

I'll have downloadVideo return a Boolean. It returns false from the catch block, and otherwise it returns whether the body was non-null. The call site then becomes onResponse(true) on success, else onError("error"). That reuses the same fixed text the error path already sends, so callers don't need to tell a new message apart. I could have thrown from downloadVideo and caught the exception at the call site. A boolean is simpler, though, and it keeps the existing logging inside downloadVideo. For the stream lifetime, I'll nest use blocks around byteStream() and FileOutputStream so both streams close on every path. I'll keep the flush() call inside the inner block.

Edge cases: a null body returns false. That case is unreachable from the call site anyway, because of the body?.let guard. A failure partway through probably still leaves a truncated generated_video.mp4 on disk. The caller no longer treats it as valid, but a later reader of that path could still pick it up, so that's worth a look. The KDoc on both functions needs updating to describe the new contract. The catch comment also has to change, since it currently documents the old behaviour.

A test should check three things. First, a body whose stream throws during read produces onError("error") and never onResponse(true). Second, a normal body writes the complete bytes and produces onResponse(true). Third, on the failing path both streams end up closed.